Publishing a ring from the publish screen never shows the "publishing" confirmation, and the follow-up steps that depend on the new ring's id never run. The publish response should be read correctly, so that success is recognised and the returned ring id is used.

Right now the publish response handler in PublishRingActivity looks up every value in the result map under the empty-string key. It uses that key for the status check, for the endsWith("1") success test and for the ring id. The server probably never sends a field named "", so map.get("") comes back null. The whole success branch is skipped: no publishing toast, no ringId, and no remind handling for publishtype "2" with an otherpid. The same empty-key pattern shows up in UploadManager's report handling, where the keys become "ret" and "desc". That file also already reads "desc" on the failure path, which points to the real key names.

The fix is to read the status from "ret" and the id from "rid", and leave the rest of the flow alone. I'm keeping the null checks because a response could still lack either field. The id still goes through String.valueOf. A test should feed a map with ret ending in "1" and a rid, then check that the toast and the ringId path run. A map without rid should skip the id branch without crashing.